The `onConstructUnitData` override in `ExamCoverActivity` uses cryptic parameter names (`wD`, `s`, `errm`). The sibling exam activities each name the same callback's parameters differently, some as `fromLocal` and `dataVersion`. The names should be clear and should match across all exam screens, so readers do not misunderstand what the boolean and the third string carry.

Right now the cover activity's `onConstructUnitData(String wD, boolean s, String errm)` parses `wD` into `unitObject`. It parses `wD` again when the not-found panel is showing, to pull `data.pages.not_found`. The boolean and `errm` are never read in this method. The names are opaque. The other overrides disagree with each other: the parse and doexam activities call them `fromLocal`/`dataVersion`, and the answer card calls them `fromLocal`/`msg`. None of these names probably says what the callback really passes. I want one naming scheme everywhere: `data`, `isSuccess`, `originData`. I should still check the base declaration in `BaseActivity` and its callers to confirm those meanings.

This is a pure rename. Behavior stays the same: `data` replaces `wD` in both `JsonUtil.toJSONObject` calls, and nothing else touches the parameters. The same signature change goes into the parse, doexam and answer-card activities. No new test is needed. Compiling and checking that the cover page and its not-found panel still render is enough.